An image segment whose file ends in .gif but does not decode as an animated movie (for example a still picture saved under a .gif name) does not reliably show in the preview. Decoding can come back empty, and the code does not handle that. Such a file should simply show as a still picture for its segment's duration, like any other photo, rather than failing or drawing nothing.

Right now `isAnimatable` returns true whenever a Movie is already cached and otherwise looks at the file: for a .gif or .GIF it calls `Movie.decodeFile` and then reads `movie.duration()` straight away. When the decoder returns null, that is a null dereference, so a non-animated .gif breaks the image path. The frame code that renders a cached movie also computes `timeInMillis % movie.duration()`. A zero duration would make that a remainder by zero. My fix is to treat a null movie the same as a non-positive duration: clear it and report the segment as not animatable, so it falls back to the normal still-bitmap path. I am also guarding the time calculation so a zero-duration movie just shows frame 0. I am keeping the decode result as the deciding signal rather than adding extension or header sniffing. The extension check stays, but decoding is what tells us whether there is really an animation.

For the test I want something that cannot pass by accident. I will write a coloured bitmap as PNG bytes into still.gif inside a project with a four-second IMAGE segment, open the editor, and draw the `PreviewView` into a bitmap. The centre pixel should equal `PHOTO_COLOR`. Under Robolectric the decoder probably returns null or zero for these bytes, and either case should now end up on the still path.